The fake backend behind our Robolectric tests serves the same generic content no matter which pregnancy month or course is asked for. Courses and episodes come back with placeholder names such as "Chapter name 1" and "Course name 1", so a screen that sends the wrong month or course id still passes. We want the backend to answer the way the real server does: each month has its own courses, episodes, titles and media. The screen tests should then check the content that belongs to the user's month, so a wrong month or id makes them fail.

The episodes test opens FreeEpisodesVideoDetailActivity for a signed-in free user with course_id "7" and episode_pos "0". It waits for two videos, then checks the generic chapter and course names. Tapping play should start JWPlayerEpisodes with title "Chapter name 1", course id "7" and a url ending in /media/1, and picking the second item should show "Chapter name 2". None of these values depend on the month, because the fixture is flat. That is why a month mix-up in the app cannot surface here.

Once the backend builds content per month, course "7" no longer means anything. The test has to ask for a course that exists in the user's month. This user's month is 1. Its first course is probably id "11", since the month-picker tests expect the first course of a picked row to be month number followed by "1", and the paid home at month 5 expects "51". That course is a video course of three episodes, so the wait becomes videoList.size() == 3. The subject label becomes "Month 1: Garbh Sanskar videos 1" and the step label becomes "Garbh Sanskar videos, month 1". The player's media url should end in /media/111, probably month, course and episode together. The title and course id passed to the player must match what the screen shows. The second-episode check becomes "Month 1: Garbh Sanskar videos 2".

I keep the test's structure and only retarget its data. Keeping id "7" with some special case in the backend would defeat the point, because it would stop the test from tying content to the user's month. HomeScreensTest needs the same treatment: the paid month-5 home now shows three courses and opens course "51", and the month-content description now counts by type per month. Broader checks of picked months and id- or type-chosen lists belong in their own tests. This test should pin the month-derived titles, the course id passed through, the episode count, and the per-episode media path.